The overlay's blurred background is built through a reflection helper with unclear one-letter method names (b, c, g, and a field b). It is hard to read and easy to misuse. The blur setup should read plainly, using a well-known reflection library. Behaviour must stay the same: same blur radius, same corner radius, same realme exclusion.

Today, when cross-window blur is enabled, the view is hardware accelerated, and the manufacturer is not "realme", the code wraps getRootSurfaceControl() in the helper p4.b_2 via g(...). It then calls b("createBackgroundBlurDrawable") and uses c(...) to call setBlurRadius with 200 and setCornerRadius with 40.0f. Finally it reads the raw object from the field b and casts it to Drawable. Nothing in those names says which one calls a method and which one returns the target. That is the problem I want to fix.

I'll use jOOR's Reflect, since its method names (on, call, get) match what the helper is doing. get() is generic, so passing it to setBackground drops the explicit cast. Before I replace anything, I need to confirm that b and c really call methods and wrap the result. c's return value is ignored in both places, so chaining on the returned Reflect isn't an issue.

Other work comes with this. The build has to declare the jOOR dependency and keep its classes under any shrinking rules. I should also check whether p4.b_2 has other users before I remove it. A test, probably on a device or emulator, should confirm the background is a Drawable with the expected radii and that realme devices still skip it.